Several main-screen settings have no effect. The screen has no action bar, so the menu, groups, stopwatch and sound-mode buttons cannot be reached, and their long-press settings and action-bar colours do nothing. The sort options (alarming first, running first, by remaining time, last started or alarmed on top) never reorder the list. The editor text size, the event-log limit, the "show end time" choice for the group total and the "notify when a timer ends" option are also ignored. Each setting should do what its title says.

Right now the activity builds its commands through onCreateOptionsMenu, which calls createOptionsMenu(menu, false). The activity has no action bar, so nothing on screen opens that menu. The layout needs a visible bar of its own with four buttons: menu, groups, stopwatch and sound mode. A tap runs the fixed action through runAction, using 7, 2, 3 and 6. A long press runs whatever listValue reads from menu_b_l_a, g_b_l_a, s_b_l_a and soundm_b_l_a, the same way the create button already handles its create_b_l_a long press. The buttons are wired by child index of the bar, so the layout order has to match those arrays. I keep the bar as a public field so tests can click it. applySettings colours the bar from action_bar_background_color and action_bar_foreground_color. Each child is cast to TextView, so every child must be one. With the bar in place, onCreateOptionsMenu is no longer needed.

Sorting is the largest missing piece. I want one sortTimers(top) that uses Collections.sort with a comparator. Alarming timers (isStopAlarmShown) come first, then active ones, and then, if auto_sort is 1, the order of SystemEventHandler.RemainingTimeComparator. In every other case it returns 0. Because the sort is stable, a 0 keeps the stored order. It also means a "top" timer moved to index 0 before sorting stays first within its class. That is why sorting by remaining time has to give way when last_started_timer_top or last_alarmed_timer_top is on, since it would override the pin. What counts as active follows inc_comp_t for finished timers and inc_pause_t for stopped ones. After sorting, I move only the views whose position differs, then save the group so the new order persists. I call the sort when the list is rebuilt. On a start or an alarm I post it to timerList instead, and only when isActivity is true, so the reorder doesn't happen in the middle of the state-change callback.

For text size, fontScale and fontSizeOffset now mean the timer editor's size, read from e_text_size and ets_tweak. textScale reads text_size and ts_tweak directly. That way the main list keeps its own setting and the editor gets its own.

Three smaller settings. First, max_event_logging goes into app.maxEventLog and is pushed to app.eventLog.setMaxEntries when the log exists. Second, when t_r_t_f is 1, the group info bar shows the clock time the group total ends: formatTime of the current time plus the total in milliseconds. Otherwise it shows the elapsed-style text as before. Third, when a timer reaches FINISHED while the activity is not showing or is paused, and ended_notif is 1, a notification with id 998 goes out on the expired_timer_channel. It uses the icons from app.getStorage(). I add 998 to the ids cancelled alongside 999, 996 and 997, so it is cleared with the others. The string resources and the icon getters it uses still need a check.

Edge cases come next. sortTimers has to return early when timerList or timers is null. That can happen from the service side before the views exist. The reorder loop assumes timerList's children are exactly the timer views, in the same count as timers. I need to check whether anything else ever sits in that list.

Tests should do the following. Click bar child 0 and pick Settings from the OptionMenuDialog, since the old options-menu path is gone. Check the bar colours under the light theme. Check that each button's tap opens the group dialog, shows the stopwatch or switches to vibration. Check that a long press follows its setting. Sorting deserves its own cases: running-first order, remaining-time order, and that a just-started timer goes on top when its setting is on.